In the today's-events screen, the threshold for how far ahead an event must be is stored in a constant whose name says hours, but its value of 240 is in minutes and is compared against a difference in minutes. The mismatch invites a wrong "fix" such as multiplying by 60. It should be renamed so its unit matches its value, with no change in behavior.

The class keeps a private static final int named CHECK_HOURS set to 240. Its own Javadoc already says it is compared against a difference in minutes, so 240 means four hours. The time-checking method turns the event time into a minute count, subtracts currentTotalMinutes, and returns true when timeDifference >= CHECK_HOURS. The logic is correct and the problem is only the name. I'd rather rename the constant to CHECK_MINUTES than change the value to 4 and convert it in the comparison. Converting would touch working arithmetic for no gain, and the value already matches the unit of the subtraction.

The rename has to reach every use: the declaration, the comparison, and the method's Javadoc, which names the constant when it says "at least … minutes". The constant is private, so nothing outside this class can refer to it. The existing example (12:00 against "5:30 PM" giving 330, so true) should still hold. A test could pin the boundary: a difference of exactly 240 returns true and 239 returns false.